RecordDialogOptionClickListener and the other small listener and runnable classes use meaningless parameter and local names such as i and obj. This makes it hard to see which argument is the mode and which is the target. The names should be readable, and behavior must stay exactly the same.

Right now the RecordDialogOptionClickListener constructor takes (Dialog, Object obj, int i). onClick copies mode, dialog and target into locals named i, dialog and obj, then switches on i. Mode 0 casts the target to EditRecordActivity and calls EditRecordActivity.onDialogConfirmClick. Every other value casts it to Function0 and calls RecordActivity.onDialogConfirmClick. The generic names hide which argument means what. That matters because a wrong mode/target pairing only fails later, as a ClassCastException when the user clicks.

I'll rename the parameters to target and mode, keeping their order so no call site changes. I'll also drop the redundant locals and read the final fields directly, which behaves the same. The sibling classes get the same treatment: the inter runnables, the consent dismiss listener, the playback completion listener and the save listener. Where it appears, I'll also drop the trailing interface-name comments on @Override. A test should check that mode 0 and any other value still route to the same targets.